Toast calls in the recovery flow (SMS verification, password recovery, new password) and in other screens use several different ToastUtils classes with different method names. These calls should all go through the single ToastUtils in app.util2. That way error and success toasts behave the same everywhere, and the older helper classes can be retired.

Right now SmsVerificationActivity imports ToastUtils from the extensions package. Its network-failure handler calls showToast with the activity, the "check internet connection" message, 0, 2 and a null Object. Other screens import ToastUtils from util2, from utils (through show$default), or from extensions. The argument shapes match. The trailing 0, 2, null looks like a length placeholder, a default mask and a marker, so every caller is really asking for the default-duration form of one helper.

I point the import at app.util2.ToastUtils and call showToast$default with the same arguments, dropping the (Object) cast on null. The message and its resource lookup stay as they are. The same swap is needed in VerificationResultHandler, RecoverPasswordActivity, NewPasswordActivity, UsefulMedicineFragment and CoachesFragment, and probably in other callers. app.util2.ToastUtils still needs a check that it exposes showToast$default with this signature. A test should confirm the network-error toast still shows the same string with the default duration.